Old rotated log files are only cleaned up when the once-a-minute rotation check notices that the date has changed. When some other caller reopens the logger after midnight, such as the control module's check, the log moves to the new date but files older than log_max_age stay. Cleanup should happen on every move to a new date, whichever call causes it.

Right now rotation() compares currentDate with today at most once a minute. When they differ, it calls open(false) and then handleMaxAge(). open() itself never calls handleMaxAge(), even though it picks up the new date through createFileName(). So any other path that reopens the log on a new day leaves old files behind. I want to move the check into open(). I save currentDate before createFileName(), which probably updates it, and call handleMaxAge() when the old value is non-null and differs from the new one. Then I drop the call from rotation() so it does not run twice. Adding the call at each call site instead would just repeat the same gap for the next caller.

A null previous date means this is the first open, so nothing should be removed then. A log_max_age outside 0..365 should still be reported once and delete nothing. A test should set currentDate to an old value and call open(false), then check that only the stale dated file goes and today's, yesterday's, the instrument file and unrelated files stay.